The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 120 and 124. Those IDs are only valid for one generated ordering of the BR constants. When a bindable property is added or renamed, the IDs shift, and observers get notified about the wrong property or miss the change. Notifications should always target the intended property.

In this binding class, the setter for todaySet raises dirty flag 8 and then calls notifyPropertyChanged(120). The viewModel setter raises flag 32 and then calls notifyPropertyChanged(124). These literals assume fixed positions in the BR table. The same pattern appears across the other bindings, where 124 means viewModel, 23 means titleRes, 81 means clickListener, and so on. Any regeneration of BR that changes the ordering silently breaks these notifications.

I will import com.obbetra.melo.BR and use BR.todaySet and BR.viewModel. That keeps the meaning tied to the property name and not to a number. I could have updated the numbers to the current values, but that only fixes them until the table changes again. The dirty flags and the requestRebind calls stay as they are. The same substitution goes into every binding that uses literals.

A test should set each variable on a binding with a registered OnPropertyChangedCallback. It should then assert that the reported propertyId equals the matching BR field.